Several screens that observe network requests decide between success, error and loading by matching the status against bare numbers (0, 1, 2). Nothing ties those numbers to their meaning, so a typo or a reordering of the codes would silently break the progress dialogs and toasts. These branches should read by name, consistently across the affected screens.

Today the observer for the plus shop list checks `mData.status` against 0, 1 and 2, with Chinese comments (成功, 失败, 加载中) being the only hint that 0 means success, 1 error and 2 loading. The same pattern repeats in the zfb box activities and the shop-info fragment. The behaviour is right, but the meaning lives only in comments and in each author's memory of the mapping.

I'll use the named status constants on `Resource` from `zs.ralravex.com.bean` instead of the literals. It is the same type the observer already receives, so I don't want a parallel enum or per-file constants. This fragment already uses `Resource`, so no import is needed here. The other files that lack it need one added. The branch bodies stay exactly as they are. That includes the `else` fallback here and the different branch order in some files. A test only needs to confirm that each constant equals its old literal, so the progress and toast behaviour is unchanged.